TokenFetcher, the class that supplies the push-notification token, is written against opaque, unclear names: a single-letter helper checks the cached regId, the Firebase instance is obtained through calls like g() and a(...), and the task and listener types have meaningless names. Nobody can tell from the code what it does, and it breaks whenever those internals shift. The fetcher should keep its current behaviour but use the public Firebase and Play Services task API and the shared string helper. It belongs to the same readability cleanup as the login screen and the request classes.

Today fetchToken reads "regId" from the HomeActivityNew shared preferences. It normalises the value through a.a from the package c.x, then returns early via listener.onNewToken if that check passes. Otherwise it calls FirebaseInstanceId.g() and then instanceId.a(l.a(instanceId.b_3), "*") to get a task of an unclear type. It attaches a lambda through task.a(j_2.a, ...). In that lambda, d() is checked for success, a() is called on failure, b() gives the result, and result.a() gives the token. I read these as the success check, the exception, the result and the token. I read j_2.a as the main-thread executor, though that needs confirming. I am fairly sure of this reading because the login screen in the same sweep swaps c.x.a.a(profile.hqRegistrationStatus) for AppUtils.isNotEmpty. The request classes move to the same common.util.AppUtils.

So the fix is to name things for what they are. I use AppUtils.isNotEmpty for both the normalisation and the early-return check. I use FirebaseInstanceId.getInstance().getInstanceId() returning a Task<InstanceIdResult>. The lambda becomes an OnCompleteListener using isSuccessful, getException, getResult and getToken, registered with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). I could keep a local wrapper around the old calls, but that only hides the unclear names one level down. The public API is what the rest of the project is moving to.

Edge cases: an empty cached regId must still count as absent and trigger a fetch, which depends on isNotEmpty rejecting the same values a.a did. That needs a check. On failure the lambda still calls getException and throws the result away, so the token stays null. This change leaves that path as it is; it deserves its own look. Tests should pin down four things. A non-empty cached regId is delivered with no Firebase call. An empty or missing value causes a fetch. A successful task delivers getToken to the listener. A failed task delivers null. The callback should arrive on the main thread. The imports for the new types need adding, and the old c.x and d.h imports need dropping.